The map test is too forgiving. It accepts a stop title whether or not there is a space after the dot, so it would not catch titles shown as "Avda.Portugal" instead of "Avda. Portugal". It also collects titles into a sorted set, which hides duplicates, so a stop shared by lines 1 and 2 could be drawn twice and the test would still pass. The test should check the exact titles users see and confirm that the all-lines map shows each stop of lines 1 and 2 exactly once. Otherwise these regressions go unnoticed.

Today the `name` helper trims a marker title and then replaces ". " with ".", so "Avda. Portugal" and "Avda.Portugal" become the same string. The expected lists in `assertLine1` and in the map tab test are written in that collapsed form ("Avda.De La Vega", "Ctra.De Ledesma"), and `tapStop` is called with the collapsed names. The test therefore cannot tell whether the app puts a space after the abbreviation. That is exactly the kind of formatting slip a user notices and we want to catch.

I will make `name` only trim, and write every expected title in its displayed form: "Avda. De La Vega", "Avda. Portugal", "Ctra. De Ledesma", "Avda. De La Serna", "Avda. De Los Cipreses". The `tapStop` arguments need the same spelling. `tapStop` probably matches markers through `name`, so those arguments have to agree with the untouched titles or the lookup will find nothing. I keep the trim because stray surrounding whitespace is not what this test is about. I am not adding a second normalisation, because the point is to stop hiding differences.

The second gap is duplicates. `titles(map, false)` goes into a `TreeSet`, so if a stop shared by lines 1 and 2 got a marker per line, the set would still print ten names. I could compare a sorted list instead of a set. A direct count of `map.getMarkers()` reads more clearly, though, and it also catches markers whose titles differ. The initial map view expects ten distinct stops and states that every marker carries the `R.drawable.poste` icon, so the total marker count at that point should be 10. I assert that before the title comparison. I do not add this to `assertLine1`, because there the map also holds the bus and possibly other markers, and the existing set comparison with the `false` filter is the right check.

The test should then pin the exact shown titles for line 1 and for the full map. It should pin exactly ten markers on the full map. It should pin that tapping "Avda. Portugal" still gives "Línea Ruta Norte: 07:45 (6 min)" and "Ctra. De Ledesma" still gives "Sin información.". If the app currently shows titles without the space, these assertions will fail, and that is the point. The display code would need a look in that case, not the test.